When an image has been turned on the light table and is then opened in projection sales, it still shows in its original orientation. Its crops are defined on the turned image, so the preview and the print shape come out wrong. The projection should show the image turned the same way the light table shows it.

Today getPixels in LayerContent loads the image file once, falling back to the thumbnail file if that fails. It scales the result down so its longer side is at most CACHE_SIZE and caches it. It never looks at image.getRotation(), so a picture turned on the light table is drawn unturned. The crop rectangles assume the turned orientation, which is why they no longer match. I want to rotate right after loading, with ImageLoader.rotateImage, and before the downscale. That way the cached pixels are already turned and the CACHE_SIZE limit still applies to the true longer side. Turning at paint time would instead have to be repeated everywhere the pixels are used.

I skip the rotation when getRotation() % 360 is 0, and also when no image could be loaded. Rotation probably can be a multiple of 90 beyond 360, which is why I take the modulo. A test should rotate a landscape image with a red left half, open the projection, and check that the canvas is portrait with red at the top and blue at the bottom.